The billing screen can hang or crash in a few cases. When recovery of unconsumed purchases finds records it has to skip (no purchase object, or empty key fields), the screen never closes, because it waits for server replies that will never come. If the item type is missing from the launching intent, the purchase flow crashes instead of treating the item as a one-time product. On an error, the user should land reliably on the error page, shown in the web screen. Purchases, pending payments and recovery should all end by returning the user to a page.

Right now `mUnconsumedPurchaseRequestPostNum` is set to the full size of `purchaseItems`. Each server callback lowers it by one, and the activity finishes when it reaches zero. Two branches skip a record with `continue`: one when `record.getPurchase()` is null, and one when `d()`, `g()` and `b()` on the purchase are all empty. The comment there even says skipped records never lower the counter. So if any record is skipped, the count can never reach zero and `BillingActivity` stays open. The fix is to decrement in both skip branches, so every record, sent or skipped, accounts for exactly one step.

I prefer this to starting the counter at zero and counting only the requests actually sent. Callbacks can arrive while the loop is still running, and with a count built up during the loop an early reply could hit zero too soon. Starting at the full size and lowering it for skips keeps the total fixed from the start. One edge case still needs a look: if every record is skipped, the counter reaches zero inside the loop, but no callback runs the finish check. I need to confirm the finishing logic also covers that path.

The two `mItemType.equals("subs")` calls, in the cache query and in `consumePurchase`, throw if the intent carries no item type. Writing `"subs".equals(mItemType)` treats a missing type as a one-time item, which matches how the rest of the flow defaults.

In `finishWithError` I want to explicitly start the web activity on the error asset page, using `makeIntentForWebActivity`, before calling `finish()`. Relying on `gotoUrl` from an activity that is about to finish probably doesn't reliably show the page; I should check what `gotoUrl` does elsewhere before removing the last caller.

Tests should drive `BillingActivity` from a real `WebActivity` against a local portal server:
- With no payment, the user returns to the shop page and nothing is posted to the receipt endpoint.
- A completed payment posts `signedData`, `token` and `signature`, is consumed, and opens the redirect URL.
- A later recovery run posts nothing more.
- A pending payment shows its dialog and then returns to the page.
- A recovery run that includes a record which must be skipped still finishes the activity.